Editing an existing payment (type MA) is checked against the submission's open amount as if the payment's own current amount were already used up. Raising a 1.000 EUR payment toward the true remaining limit is wrongly blocked. Its own amount should count as open again when it is edited.

In the payments test the submission has 50.000 USD, with 9.000 already covered. The payment under test is 1.000 EUR, about 1.090 USD at a rate of 0,917431, so the page shows USD 39.910,00 open. The test then edits that payment to only 2.000 EUR. That sits far below any limit, so it never shows whether the edit is measured against the right figure. The save check probably sums every payment on the submission, including the one being edited. That takes 1.090 USD from the room the edit really has. The proper ceiling for the edit is 41.000 USD, not 39.910 USD.

I'll fix the validation so the payment being saved leaves out its own stored amount when the open amount is worked out. A new payment has no stored amount yet, so it keeps the full deduction. I'll also look at the other places that compute the open amount, to keep them consistent. The test should edit the payment to 37.600 EUR, which is 40.984 USD. That is above 39.910 but just under 41.000, so it only passes with the fix. The test should then assert the success message and that NBETRAG is now 37600.